Page reporting in this fragment still goes through the older `PageReporter` helper from `app.base.ui.util`, while other views are moving their page-report calls onto one shared reporter. The "no game" toast impression here should be reported through that same shared reporter, so impressions stay consistent across screens.

Today the fragment builds a params map holding `item_id` (the `pageItemId`) and `item_type` set to "game_tab". It then calls `PageReporter.reportImpressionWithParams("toast_no_game", "page_game", params)`, where `PageReporter` is imported from `app.base.ui.util`. Other views, such as the score pop view and the live loop holder, are being pointed at `PageReporter2` in `app.ai.digest.markdown`. This fragment already imports `NotificationPermissionHelper` from that package, so `PageReporter2` fits with what it already uses. Switching the import and the call is enough.

The existing map is a `HashMap<String, Object>`. Other call sites already pass maps into `PageReporter2.reportImpressionWithParams`, so it probably accepts this one, but I still need to confirm the exact signature. The element id, page id and params stay exactly as they are. A test should check that the impression fires with "toast_no_game" and "page_game" and carries both `item_id` and `item_type`.